Two test classes each keep their own private recursive helper that walks the view tree to find the search text field, and the two copies have drifted apart. Tests should share one way of reaching the search field, next to the other screen helpers.

InstalledAppsTest and StartScreenTest each have a private static field(View) that searches the decor view for an EditText. They differ slightly. The InstalledAppsTest copy looks at children before the view itself. The StartScreenTest copy checks the view first, then loops over children only while the view is a ViewGroup. For real views the two give the same answer, because an EditText is probably never a ViewGroup. Still, two copies of the same walk are easy to let drift further. Screen already holds the shared helpers that both tests call, such as click and texts, so it is the natural home for this one.

I'll add a public field(Activity) to Screen that starts at getWindow().getDecorView(). A private overload will do the recursion in the check-self-first form. Then both tests call Screen.field(activity), and their private helpers and the View, ViewGroup and EditText imports go away. Screen needs the EditText import. The existing assertions in both tests, like typing "query" and expecting an empty field after going back, should keep passing unchanged.